The login applet has no idea which reference number belongs to the session it is running in. Its messages to the servlet go out without that reference, and when it finishes, the page it hands back to carries none either. The server cannot tie the applet's requests and its finish back to the login that started them. The applet should start from the reference the server put on the page and keep it current from the server's replies, so every request and the finish step carry the right one.

At present NanakoApplet reads only the servletBase and servletName parameters. When flow reaches FINISH, it calls the page's script function locate with the servlet URL plus "doFinish" and nothing more. The reference number only lives in the Message objects the server sends back, and the applet does not keep it. The page that hosts the applet is written by LoginIDIOAppletMsg, so that writer also has to emit the message's reference number as a "reference" param. I read it in init into a protected refNo field. StatProc can then seed its outgoing kpMsg from it, which needs a new String overload of Message.setReferenceNo. Message also needs a fixed serialVersionUID so client and server agree.

After each readObject, if the reply is a Message, I replace refNo with its getReferenceNo, so the latest server value wins. Replies that are not a Message leave refNo alone. When the page lacks the param, refNo stays null. StatProc skips the seeding in that case, but the finish URL would carry "REF=null", which is worth checking. A test should check two things. The first is that the param reaches the first outgoing message. The second is that a reply's reference replaces it in the doFinish call.